The bound property-reference classes for presenter fields like tRequest carry positional names such as NewSpecialPresenter$detachView$3. They also claim in their comments to serve only detachView. Those names say nothing about which field each class refers to. We want each class named after its presenter and field, so it can be found and reused by name.

Right now this class is a MutablePropertyReference0 bound to one NewSpecialPresenter. Its constructor passes the presenter to super, and its reads and writes go through the live tRequest accessors rather than a stored copy. Its name, NewSpecialPresenter$detachView$3, only encodes a method and a counter. Its header comment ties it to detachView. The numbering is fragile: sibling classes for lRequestCallBack, aRequestCallBack, bRequestCallBack and mSearchRequestCallBack sit at $1, $2, $4 and $5. Nothing in the name says which one holds tRequest.

I'm renaming it to NewSpecialPresenterTRequest, updating the constructor to match, and dropping the "used by detachView" note from the comment. The behaviour stays the same. The same scheme applies to the siblings and to the KindPresenter, GiftBagPresenter and GoodsDetailsPresenter references, so the naming stays uniform. Every place that constructs the old class names, probably inside detachView, still needs a look and has to switch to the new names. A test should pin down that the reference bound to a presenter reads and writes that presenter's current tRequest.